Stream code across the controllers still casts its sources to the opaque publisher type `bgzg`, which tells a reader nothing about what the value is. The casts should use the descriptive `RxPublisher` name throughout the codebase, with no change to how the streams combine, so the reactive wiring is easier to read and keep up.

In FullscreenCinematicController, the inner state stream combines `enabledSubject`, `watchNextController` and `fullscreenActive` through `RxFlowable.j`. It then merges the result with `isAtMetadataEnd` and `videoControllerState`. Two of those arguments get cast to `bgzg` so they fit the publisher parameter. The casts work, but the name is unclear. The same cast also appears in EngagementPanelController, LayoutCallable, SwitchFunction7, MultiTaskCallable, PanelAnimationContext and TransformFunction. Renaming only one file would leave a mix of both names, so I am updating every cast site to `RxPublisher` together.

I am only renaming the cast target. The combiners (`TripleCombiners(20)`, `ScrimStateCombiner(1)`), the `SwitchFunction7` case 18 mapping, and the `u()` distinct calls all stay as they are. The main risk is a `bgzg` reference somewhere else, such as an import, an array type like `new bgzg[]`, or an implementing class, that I miss and that then fails to compile. I will search the whole project for it. A build is the real check. An existing test of how the fullscreen scrim or cinematic state combines should still pass unchanged.